Ad controllers have renamed or replaced the entry point that puts a native ad into a container, and the display manager still uses the old mounting call in three places: the two left-container paths taken when an activity message is present, and the positioned container path. These call sites need to use the controllers' native-ad display entry point so that ads still render and the code still builds.

Today the display manager mounts ads through `attachToSlot` on the controller. It passes the target container (either `AbstractAdController.getLeftContainer()` or a positioned container), a `RelativeLayout.LayoutParams`, and further arguments: a key and a type in the positioned case, and something similar in the left-container cases. The controller API is moving to `showNativeAd` as the method that displays a native ad in a given container, and the other controller changes probably remove or repurpose `attachToSlot`. So every caller here has to switch over. The rename is mechanical. The arguments stay the same at each site: the MATCH_PARENT params for the left container, and the layoutParams with ALIGN_PARENT_BOTTOM and margins from x and y for the positioned one. I am not adding any adapter or keeping the old name as a wrapper, because the controller side is changing at the same time.

I still need to confirm that `showNativeAd` takes exactly the same parameter list and order as `attachToSlot`. I also need to confirm that no other callers of the old method remain in the project. A test should check three things: that an ad with a non-empty activity message ends up inside the left container with full-size params, that the positioned path places the ad bottom-aligned with the expected margins, and that an empty message still skips mounting.